Several screens in the "mine" section set a white status bar by passing the raw hex value 0xFFFFFFFF to StatusBarUtils.setStatusBarColor. That literal is hard to read at a glance. The white status bar should be expressed readably and consistently across these activities, with no visual change.

In ChangePasswordActivity.initViews, the status bar is made white with dark icons by calling StatusBarUtils.setStatusBarColor(ChangePasswordActivity.this, 0xFFFFFFFF, true). AboutUsActivity and ProductCategoryActivity use the same literal, and ProductCategoryActivity even drops the spacing. The value is right, since it is opaque white. The only problem is that a reader has to decode the ARGB digits, and a typo such as a missing alpha byte would be easy to miss. Android already provides Color.WHITE, which is the same int, so I am using it rather than adding a project constant or a color resource. A resource would need a getColor lookup and buys nothing here.

The rest of the call stays as it is: the activity reference and the true flag for dark icons. The only other edit is the android.graphics.Color import in each file. Behaviour is identical, so no new test is needed. A quick look that the status bar still renders white with dark icons is enough.